The map marker views still read their colours and stroke dimensions through the old `lifecycle.ResourceUtils` helper, while the rest of the module is moving to the skin-aware `app.skin3.ResourceUtils2`. The favorite nickname marker should switch too. It should use the same resource path as its sibling marker views, so that stroke colour, text colour and stroke width stay consistent.

In the nickname marker, the end of the setup method styles `markerName`. It sets the stroke colour from `skin_dest_name_text_stroke`, takes the stroke width from `dp_4` via `ResourceUtils.getDimension`, applies the weight-500 typeface, and sets the fill colour from `marker_name_color_agbr`. The sibling marker views, including `ZendaRaMemberView`, `VotePoiMarkerView` and the new-energy marker, are moving the same calls over to `ResourceUtils2`. Leaving this file on the old helper would keep a stray dependency on `lifecycle.ResourceUtils` and could resolve skinned resources differently.

I swap the import and map `getColor` to `ResourceUtils2.getColor` and `getDimension` to `getDimenPx`. That is the same mapping the other files use, so I am not inventing a different conversion here. One thing still needs a look: whether `getDimenPx` returns the same pixel value `getDimension` did, and whether it truncates. That difference could shift the stroke width slightly. A check should confirm the marker still renders with the same stroke and fill colours, and that the stroke width matches `dp_4` in pixels under each skin.